The cast-listener fields in the navigation base activity and the player activity are named castConsumer2 and castConsumer3. The numeric suffixes mean nothing, suggest that other copies exist somewhere, and make the code harder to read and search. Each activity owns exactly one such listener, so the field should carry a plain descriptive name that is the same in both. Behaviour must not change: registration, removal and clearing of the listener should happen exactly as they do today.

In the navigation activity, castConsumer2 is created only when a MediaRouteButton is found. Its onCastAvailabilityChanged override controls whether the button shows. It is added to castManager once at creation, added again on every onResume, removed on every onPause, and set to null in onDestroy when castManager is non-null. The player activity's castConsumer3 is built in what looks like its setup path, which returns early in one case. It is added in onResume and, in onDestroy, removed from castManager and nulled. Neither field is read anywhere else in these two classes, so the suffixes carry no meaning. They look like leftovers that kept the names apart, even though each is a private field in its own class.

Each field is private to its own class, so I can give both the same name, castConsumer, with no clash. That is simpler than picking distinct descriptive names, which would keep the false hint that the two fields are related or must differ. In each class I rename every use: the declaration, the assignment, the add and remove calls, the null checks in the navigation activity's onResume and onPause, and the reset in onDestroy. Missing one would simply fail to compile, so the compiler catches it. Before renaming, I still need to check whether BaseCastActivity or OrientationLockActivity already declares a field called castConsumer. If one does, it would be shadowed, and that is worth knowing even though it compiles.

This is a pure rename, so no logic changes. The repeated add on resume after the first add at creation stays as it is. I am not trying to fix it here. A test cannot tell the two versions apart beyond a clean build and the existing cast behaviour, so a build plus a quick check that the cast button still appears and hides is enough.